SpinnerSelectionObserver and the other rx event helpers expose their streams as the unclear type `m` instead of RxJava's `Observable`. The public signatures are hard to read and hard to use from callers. The helpers should return plain `io.reactivex.Observable` so the API reads as ordinary RxJava.

Today SpinnerSelectionObserver imports `io.reactivex.m`, and both observeSelection and resetSelection declare `m<Integer>` as their return type. Each of them hands back a fresh PublishSubject. The behaviour is fine: observeSelection sets the listener, seeds selectedPosition and swaps the subject, and resetSelection only swaps the subject. The problem is the name `m`. Nobody can tell from it what the type is, and other files use the same opaque name.

I want to change only the type name to `Observable` and leave every method body as it is. A PublishSubject is an Observable, so the return statements still compile. The same rename is needed in every file that uses `m`: the other observers, the mask watchers, the presenters and PieChartUtils. Any overrides, such as bindEditText and handleError, also need a look so they stay matched with their base classes. A test should check that observeSelection still emits the selected positions and that resetSelection stops the earlier subscribers from getting more.